When an auto-download of a document's zip fails, or the whole download action throws, the progress shown to the user stays at its last value and looks stuck rather than failed. Failed documents should be reported as failed, so users know the download did not complete.

Today the per-document loop in the action's background work only logs "failed to download zip" when a zip download fails. It leaves `progress[i]` untouched and never calls `service.updateDownloadProgress`, so whatever listens for progress never hears that this document failed. The outer `catch (Throwable t)` in `runAction` also only logs and returns false. A crash partway through therefore leaves every document at its last partial value.

I'll mark failure as -1 in the progress array, since it can't be confused with a real percentage. In the failed-zip branch I set `progress[i] = -1` and push the update right away. In the catch block, `progress` may still be null if the exception happens before it is allocated, so I create a one-element `{-1}` array in that case. Otherwise I fill the whole array with -1, because the action as a whole is failing. I'm not sure this should overwrite entries that already finished, so that needs a closer look. Code that consumes the progress values probably has to treat negative values as "failed" and still needs a look. Tests should check -1 for a failed zip, and -1 everywhere, including the null case, after an exception.